The interstitial manager still uses its own ad unit ids, id check, request builders, listener and retry task, while the other ad managers have moved to one shared set of ad constants and helpers. Because of this, the ids and request settings used for AdMob, Facebook and DFP interstitials can drift from what the banner and base interstitial managers use, and this manager will not build against the shared code. Interstitials should read the same unit ids, apply the same id check and build requests the same way as the rest of the ad code. Their load order, retries and logging should stay as they are.

Today the manager's network loop in loadNextNetwork checks each network with AdsInitializer.isValidId against ids stored in AdKeys: admobInterstitialId, fanPlacementId and dfpInterstitialId. If the check passes, it creates the AdmobInterstitial, FanInterstitial or DfpInterstitial with that id. The AdMob and DFP load paths build their requests through AdLoader.buildAdmobRequest and AdLoader.buildDfpRequest. The MAD listener is a MadLoadListener, a failed show posts a ShowFromListRetryTask, and logStatus starts its message with StringHelper.join.

The base interstitial manager now reads AdConstants.admobInterstitialId, checks it with AdsInitializer.hasValidId and builds requests with AdUtils.buildAdRequest. This class should not keep a second path to the same ids. If it did, an interstitial could end up with a different unit id from the one configured for the rest of the app. So I am moving every lookup here onto the shared names: AdConstants.admobInterstitialId, AdConstants.fbInterstitialId and AdConstants.pubInterstitialId. Each one goes through AdsInitializer.hasValidId, and requests come from AdUtils.buildAdRequest and AdUtils.buildPublisherAdRequest.

I could add thin wrappers that keep the old AdLoader and AdKeys names and forward to the shared code. That only keeps two names for one thing, and readers would still have to check which one is real. Calling the shared helpers directly matches what the sibling managers already do. AdKeys.requestState is different: it stays where it is, because setState is still called with it on both load paths and nothing about the request state changes.

The listener, retry task and log builder are simple swaps to MadAdListener, ShowRetryTask and AdErrorLogger.newBuilderTwo. Each is still built with this, or with the same two string arguments. The log text "clever method: Interstitials is loading or loaded" with " [net: " and the index/count suffix should come out the same. I still need to confirm that newBuilderTwo appends its two arguments in order the way join did. I also need to confirm that hasValidId rejects the same values isValidId did, such as an empty or placeholder id. If it is looser or stricter, a network could start or stop being tried.

The FAN case is the one to watch. fanPlacementId and fbInterstitialId have different names, so I have to make sure fbInterstitialId really holds the interstitial placement and not a banner or native one. The same check applies to pubInterstitialId against the old dfpInterstitialId. The control flow in the loop stays as it was: each network checks its id first, creates the ad only when it is null, then runs canLoad or the expiry check. Only the sources of the id and the request change. The remaining callers of the old names elsewhere still need a look, so that nothing keeps the old classes alive by accident.

A test should pin down several things. With a valid AdMob id, loadNextNetwork creates the AdmobInterstitial with exactly that unit id and attaches admobListener. The same goes for FAN with its placement id and DFP with setAdUnitId. When an id is invalid, that network is skipped and retryIndex still moves forward. When the handler is non-null, a failed show posts the retry task. logStatus should produce the same string format as before. A failure thrown during loadAd should still reach errorListener.onAdFailed with the right network.